On the nearby activities screen, a tour that comes back from the API with categories but no languages shows nothing in its language/category label. Such a row should instead show the name of its category (for example "Food tours"), so users still get a short hint of what the activity is. Once fixed, this should be guarded by a test on the nearby list, using the real parsed API response.

In AbsImageLangCategoryView, the overload that takes core categories maps them with toUiModel() and passes them on to the other setupData. That call leaves showLabelCategory at its default, which is probably false. So callers on this path, probably including the nearby activity rows, never get the category fallback, and a row for an activity with no languages ends up with an empty tvLangCategory. The smallest fix is to pass showLabelCategory = true from that overload. I choose that over changing the parameter's default, because other callers of the UI-model overload may rely on the current behaviour. I still need to check which views use this overload, so that turning the label on does not change rows that already show languages. My expectation is that languages still take priority and the category is only the fallback.

For the test in NearbyActivityTest, the activity() helper gets an optional `more` string, which is spliced in after minPrice. This lets me add a categories array without touching any existing fixtures. The new test answers with a single activity that has a "Food tours" category and no languages. It opens tab 1 and waits for the names to show via shownNames. It then reads tvLangCategory on the first RecyclerView child and asserts that it shows exactly "Food tours". That pins down the fallback for the no-language case.